The quiz test helpers are private to the offline quiz test class. These are the helpers that find an answer button by its letter, tap it and wait, read the letter at the first blank, and find the ad's "Tutup" close button. A new test of the quiz page running against the reward server needs the same moves. The helpers should be shared by every app test so they are not copied per class.

Right now OfflineQuizTest keeps options(), option(letter), pick(letter), letterAtFirstBlank() and adCloseButton() as private methods. option() looks through the four answer TextViews of the QuizFragment for a visible one whose text matches the letter, and throws an AssertionError if none does. pick() clicks that option and idles 500 ms so the letter can fly, be judged and slide back. adCloseButton() walks the latest dialog's content view down to its last child and asserts that it reads "Tutup". I am about to write a business-side quiz test that answers whole words and closes ads. Copying these helpers would leave two versions that can drift apart.

I will move them up into AppTestBase as protected members, and make adCloseButton static since it only needs latestDialog(). The base then needs ViewGroup, TextView and assertEquals imports. Once the shared copies exist, I delete the private ones from OfflineQuizTest, because keeping them would not compile against the base versions. The offline tests should behave exactly as before. That is the main thing to confirm: they still pass unchanged.